The brush/shape toggle in the draw-image screen reaches the fragment's drawing view through a name the fragment no longer agrees on. Other shape listeners already use drawView, so this one likely no longer compiles. Selecting the stroke option should again rebuild the shape preview with the current colour and opacity, and store the stroke setting.

BrushShapeClickListener's onClick checks rdoBrush and unchecks rdoSape. It rebuilds the shape bitmap from shapeList at shapeIndex using the stroke state and the colour from drawingView.getColorShape(). It stores that bitmap un-faded in shapeBitmap, shows an opacity-applied copy, and sets setIsStrokeShape on the view. ShapeColorListener already goes through drawView on the same fragment, so drawingView is probably a stale name.

I am pointing all three accesses at drawView and leaving the order and logic alone. The fragment still keeps the bitmap from before applyOpacity, and the stroke flag is still written last. I am not adding a drawingView alias on the fragment, because one view under two names invites drift. The sibling listeners DrawImageShapeClickListener and DrawImageShapeOptionListener need the same rename, while ShapeToggleClickListener and ShapeDialogClickListener need shapeSettings pointed at drawView. I should still search the project for any remaining drawingView or shapeSettings uses. A test should check that clicking the listener leaves shapeBitmap as the bitmap from before opacity and turns the stroke flag on in drawView.